The search preview samples no longer compile against the current search screen. The screen's state and callbacks were renamed: a search is now described as focused with results, and the screen exposes focus, cancel, title-click and category-click handlers. The results, empty and no-results samples still use the old names. They need updating so previews build again and show the same three scenarios.

The samples build SearchScreen with SearchUiState(hasSearched, searchResults) and wire up onSearch, onClearQuery, onSuggestionClick and onItemClick. The search feature has moved to a focus-driven model: SearchUiState now takes focused and results, and SearchScreen expects onFocused, onCancel, onTitleClick and onCategoryClick alongside onQueryChange and onBack. The sibling preview files (rail detail, live TV) are being moved to the new state/callback names in the same way, so this file is one of several catch-ups.

I'll map the fields directly. hasSearched = true becomes focused = true, and searchResults becomes results. The query "dr" keeps MockContent.search("dr") and "zzz" keeps an explicit emptyList(), so the results and no-results scenarios stay distinct. The empty sample keeps the default SearchUiState(). Every callback stays a no-op lambda. Callbacks that have no counterpart are dropped, not forced onto the new ones. The KDoc on the no-results sample mentions hasSearched, so it needs rewording to "focused search". I'm not changing moviesAndShowsHeader. The real check is that the previews compile and render: results shows a populated list, no-results shows the empty message, and the default state shows the browse tiles. Whether focused alone, without a query, drives the browsing branch should be confirmed against SearchScreen's isSearching logic.